The column-based sections of ComposeListRenderer (the header block and the padded panel) still declare their vertical arrangement with the column-specific ColumnLayout type and get their measure policy from ColumnLayoutFactory. The rest of the layout code works with the general Arrangement type and the column measure policy helper on BoxLayout. This split keeps the renderer from lining up with the shared layout helpers that other composables in this area, such as the toggle row work, rely on. The wanted outcome is identical rendering: a top-arranged column, centred horizontally.

Today the composable in ComposeListRenderer that starts the restart group -1598187337 sets its arrangement hAlign from Arrangements.COLUMN_TOP and types it as ColumnLayout. It uses that value twice. The first use is in the fill-width branch, where it is copied into groups and passed to ColumnLayoutFactory.columnMeasurePolicy together with vAlign (MessageHelpers.CENTER_HORIZONTALLY). The second is in the padded, background-coloured panel branch, which passes it straight in. Both calls produce the ColumnMeasurePolicy that later drives materialize and node emission. The need is to move the arrangement to the general Arrangement type and to build the policy with BoxLayout.columnMeasurePolicy, the helper this code is being brought in line with.

I could leave the local typed as ColumnLayout and only change the factory call. But then the declared type would not match what BoxLayout.columnMeasurePolicy probably expects for its first parameter. It would also still rest on a column-specific type that the surrounding code is moving away from. So I widen the declarations of hAlign and groups to Arrangement and swap both call sites together. Leaving one on ColumnLayoutFactory would make the two branches behave differently. I still need to confirm that Arrangements.COLUMN_TOP can be assigned to Arrangement, and whether anything else in the renderer still calls ColumnLayoutFactory.

The arguments stay the same: the same arrangement constant, the same CENTER_HORIZONTALLY alignment, the same composer and 0 flags. The group keys and the changed-flag logic are untouched too, so recomposition skipping should not shift. A test should render both branches and check that children still stack from the top and are centred horizontally, with the padding (0, 8) and the background intact.